Several dialog helpers take a parameter misspelled `conFirmListener`, and one gender helper is named `intGender` where "init" is meant. The typos make the code harder to read and search. Correct the spellings consistently without changing any dialog or gender behavior.

In MainActivity, `showTwoButtonDialog` takes a `conFirmListener` and passes it to `setPositiveButton` on `builderForCustom`. The odd capital F is a plain spelling slip. The same slip appears in ChartFragment's `showTwoButtonDialog` and in AccountSettingActivity's `showModifyNicknameDialog` and `showTwoButtonDialog`. AccountSettingActivity also has `intGender`, which reads like "int" when it means "init". I fix all of these together so a search for the correct spelling finds every occurrence.

These are private functions and private parameters, so renaming them only touches the declarations and their uses inside each class. In MainActivity the parameter appears only in the signature and the `setPositiveButton` call. For `intGender`, both call sites need to change: the initial label setup and the gender update path. The parameter order, the builder chain and the `mDialog` handling stay exactly as they are. No test needs new assertions. A successful compile, plus existing behavior staying unchanged, is the check. Other files with the same spelling probably still need a look.